The presenters no longer build against the reworked controller and repository interfaces, which now expose location, device and similar data as functions rather than properties. Call sites need updating so the app compiles again, with each presenter behaving exactly as it does today.

NewEmailPresenter reads `locationController.location` and `phoneController.device` in two places: the setup block and `appInfoToRequest`. Each time it subscribes, copies latitude, longitude and the device model into fields in `doOnSuccess`, and adds the subscription to `view.disposables`. Kotlin property syntax only resolves while the controllers expose getter-style accessors. Once those are declared as plain functions, both reads stop compiling. The same breakage probably hits LoginPresenter, RegistrationPresenter and MyProfilePresenter, along with some renamed named arguments in request constructors.

I could keep the call sites as they are by declaring `val` properties on the controllers. But the other presenters are moving to explicit `getLocation()` and `getDevice()` calls, so I follow that here for consistency. The change is purely syntactic. The subscription chains, field assignments and disposal stay the same, including the existing behaviour where fields keep their prior values until a source emits. The file compiling is the main check. A presenter test could stub `getLocation()` and `getDevice()` and assert that latitude, longitude and deviceModel are populated.